When I change my portrait from the picture-modify screen and pick a photo from the album or take one with the camera, nothing happens afterwards. The picture never reaches the preview screen, so I can't confirm it, it isn't uploaded, and the portrait stays the same. The result coming back from the camera or album should open the picture preview with the chosen or captured image. Confirming there should hand the picture on so it is uploaded and shown. Without this, replacing a portrait (and any other photo flow built on the same helper) is broken.

BaseActivity's onActivityResult handles only the permission and switch requests today. It checks the overlay and write-settings request codes against Settings and reports the outcome to the waiting listener. PhotoMain starts the camera with request code 1 and the album with request code 2 from whichever screen is showing, and that screen is a BaseActivity. When the camera or album returns, no branch matches, so the result is silently dropped. The photo action registered on PhotoMain never gets a picture.

I'll add one more branch at the end of the existing chain. It is taken only when resultCode is RESULT_OK, the request code is 1 or 2, and PhotoMain.getInstance() and its getiPhotoAction() are both non-null. Because it comes after the permission codes, those flows are untouched. For the camera, the path is the one PhotoMain recorded in getCaptureImgPath(). For the album, I resolve data.getData() through the content resolver, querying MediaStore.Images.Media.DATA. If the query gives no cursor, as with a plain file Uri, I fall back to the Uri's path. I start PreviewPictureActivity by class name, not by class, because BaseActivity lives in the common module and probably cannot refer to the home module's classes. I pass it photoPath and photoType, with 0 for camera and 1 for album.

Edge cases: a null intent or null data Uri yields no path. A cursor with no rows yields null. The cursor is closed in a finally block. A path whose file does not exist is dropped instead of opening an empty preview. One concern is that the codes 1 and 2 are bare numbers that could collide with another screen's own request codes. Checking for a live photo action narrows that, but the shared constants in PhotoMain still need a look.

The test should open the portrait screen, choose the album from the popup, and answer the pick with RESULT_OK and a file Uri to a real small PNG. It should then expect PreviewPictureActivity with its 完成 button. After confirming, it should check that the modify screen shows a drawable and that the backend received a stored file. A camera shot that is an empty file should still be handled without crashing.